The request-loading and request-submitting code in OthersRequestFragment uses leftover names that describe other screens. The Volley request objects in both methods are called `getlearningreq`, even though neither has anything to do with learning. The parsed list of request types is called `temp_arr_companylist`, even though it holds request types and not companies. These names mislead anyone reading or debugging the fragment. I want the local variables renamed so they describe what they actually hold. The fragment's behaviour, the request parameters and the response handling must stay exactly as they are.

This fragment has two network methods. The first fetches the "other request" types. It builds params with `WebApiParams.getLoantypeParams` and `MessagesConstant.othreqsttype`, posts them to `WebConstants.COMMMON_URL`, and parses the JSON array with Gson into a list of `CommonFor_Loan_Busines`. If that list is not null, it adds it to `arr_otherrqsttype`. The second submits an "other_request" to `WebConstants.COMMON_SYSTEM_URL` and guards its callback with `isAdded()`. Both methods store their `SmartPostWebRequest` in a local called `getlearningreq` and pass it to `VolleySingleton.getInstance().addToRequestQueue`. The Gson result is held in `temp_arr_companylist`. The names probably came from copying code between screens, and nobody adjusted them.

The fix is a pure rename. In each method I'll call the request `request`. The scopes are separate methods, so reusing the same name causes no clash, and `request` is already clear from context. I'll call the parsed list `temp_types`, because it holds the request types that feed the spinner. I also considered larger cleanups that the code invites, such as renaming the misspelled `COMMMON_URL`, the `CommonFor_Loan_Busines` type, or `getLoantypeParams`. I'm leaving those alone. They are shared identifiers that other files probably reference, and changing them would widen the scope beyond this fragment.

Each rename has to cover every use in its scope. In the first method that means the declaration and the enqueue call. In the second it means the `final` declaration, which keeps its `final` modifier, and the enqueue call. For the list it means the declaration, the null check and the `addAll` call. The second method's request is `final`, so if any anonymous code inside the method refers to it, those references must change as well. I'll check the full method body for that. The null-check path, the `isAdded()` guards, the prompt row at index 0 and the parameters all stay the same.

No behaviour changes, so there's no new logic for a test to pin down. The check that matters is that the fragment still compiles. A manual or instrumented run should also confirm that the type spinner fills with the prompt followed by the fetched types, and that submitting a request still goes through.